The app should start in the device's language, but nothing checks this today. The existing test only covers the English phrase shown on the main screen. I want a check that, on a device set to Spanish, the app picks Spanish as its current language and shows a Spanish phrase. That would catch any regression where the device locale is ignored.

The current test class starts `MainActivity` through `UserSteps.start()`. It clicks the footer and checks that the phrase in `txtPhrase` belongs to the `phrases_english` array. No test runs under a non-English device locale, so a regression in how the app picks its language on startup would go unnoticed. The language the app settles on probably lives in the static `Configuration.currentLanguage`. I want a test that fixes the device locale and asserts on both that value and what the user sees.

Robolectric's `@Config(qualifiers = "es")` gives me a Spanish resource configuration for a single test, so I don't need a separate test class or to change the locale in code. The test asserts that `currentLanguage` equals "es" and that the displayed phrase is in `phrases_spanish`. Checking the visible text, and not only the static field, covers a case where the language is recorded but the phrases still come from the English array. One thing still needs a look: `currentLanguage` is static, so its value might carry over between tests, and it may need resetting so test order doesn't matter.